On the policy file list, if I scroll to load the next page and pull to refresh before that page arrives, the late answer still lands. It is appended to the freshly reset first page, so the list shows stale or duplicated rows. Once a refresh has started, the pending page should be dropped, leaving only the refreshed first page.

Right now `newslistnetwork` computes `pagenum = listpagenum + 1` and fires the request. Its `onSuccess` clears `isLoading` and processes whatever comes back, with nothing to say whether the counters have moved since the request went out. A refresh resets the counters, so a page-2 answer that was still in flight is appended to the new first page. There is a second problem. When the scroll listener sees `mSwipeLayout.isRefreshing()`, it calls `notifyItemRemoved(getItemCount())` before returning. That notifies a removal at a position past the end, and it should just return.

My fix is to capture the requested page number in a final local inside `newslistnetwork` and compare it in `onSuccess`. If `requested != listpagenum + 1`, the counters have changed underneath and the answer is discarded. I would rather not cancel the request, because `isLoading` must still be cleared, so the check goes after that. When the response is not a success, I also want to stop the refresh spinner so it never hangs. A test should fire page 2, then refresh, and confirm that the list holds exactly the first page's rows with its first title. The experts list probably needs the same guard.